When a card expiry value has a non-numeric month, or is shorter than six characters, the order validation in VisaNetOrder crashes with a runtime exception. It should abort with the normal 7/1016 invalid-input result, so callers get a consistent error code.

The expiry check takes `exp.substring(4,6)` and hands it to `new Integer`. A value like "2025ab" throws NumberFormatException. A value under six characters throws StringIndexOutOfBoundsException. Either exception escapes the method instead of reaching the month range check. That check is what produces the 7/1016 abort for "202500" or "202513". So malformed input gives a different, unhandled outcome than out-of-range input, even though both are the same kind of bad data.

I'll start `month` at 0 and wrap the parse in a try. I'll catch IndexOutOfBoundsException, the parent of the string-index one, and NumberFormatException, and set `month` to 0 in each. That way the existing `month < 1` test routes both cases into the same 7/1016 abort, with no duplicated abort logic. The year is still not validated; I'm leaving that alone. Tests should cover a short value and a non-numeric month, both ending in 7/1016. They should also confirm that "202500", "202513" and a valid month behave as before.